The raw data CSV export has three problems with image columns. Compressed images come out as blank black-and-white pictures. When an image cannot be compressed, the row loses a cell, so every later value sits under the wrong header. And if the export fails partway, the CSV file is never closed. The export should keep rows aligned, produce recognisable images, and always release the file.

The compression helper reads the original image, halves its width and height, and draws the scaled version into a BufferedImage created as TYPE_BYTE_BINARY. That is a 1-bit target, so drawing a colour or grey source into it thresholds everything and destroys the picture before the later conversion step, which builds its own TYPE_BYTE_BINARY rgbImage anyway. I'll make the intermediate scaledImg TYPE_INT_RGB so scaling happens at full colour and only the final step reduces depth. In the export loop, when compressedImage comes back null, the code logs the error but adds nothing to secondRow, so that row is one cell short. I'll add an empty string in that branch so the columns stay in place.

The PrintWriter is closed only at the end of the straight-line path. Any exception in between leaves pw open, and the cleanup that follows probably can't delete the CSV then. I'll wrap everything from reading the delimiters to the final println in try/finally and close pw in the finally. I'm leaving the inner code's indentation alone to keep the change small. Tests should check that a failed compression still gives the right column count and that a colour source image doesn't come out all one colour.